The market and repair tests start driving screens right after signing in a new user. At that point the app may not have reached its main screen yet, so the steps can race the login flow. Each test should begin only once the user is logged in and the main screen is showing, so the tests are reliable.

Today the shared test base offers `signIn(mobile)`, which hands back a Driver as soon as sign-in has been kicked off. Tests such as `MarketTest` and the new `RepairTest` then immediately open their own intents. If `MainActivity` has not come up yet, the login flow's own navigation can interleave with what the test opens next. That probably explains flaky counts and the wrong `d.current()` values.

I'll put a small helper in `ShopCase`. It calls `signIn`, then polls `d.current()` with `d.settle(50)` until it is a `com.zhy.user.ui.main.MainActivity`, with a 5000 ms bound so a broken login can't hang the suite. A fixed sleep would be slower and still racy, which is why I'm polling. When the bound runs out, the helper just returns the Driver and lets the test's assertions fail with a clear message. Every market and repair test then switches from `signIn` to the helper. `RepairTest`'s address setup builds on it too.